The fields on the charts screen's view binding have names that say little about what they hold: a "legend" layout that actually holds the list, an "info" layout that is simply the other panel, a "third label" that shows the balance, a "footer text" that shows the selected period, and an "item list" that is the RecyclerView. Anyone touching the period filter, the totals, or the date-range code has to look up the layout to know what each field is. I want these fields to have names that match their roles, used consistently everywhere, with no change in how the screen behaves.

The click listener for the three period filter cards switches on which card was tapped. Each branch does nothing if that mode is already active. Otherwise it sets `fragment.mode` and flips the two panels. Modes 1 and 0 show `legendLayout` and hide `infoLayout`. Mode 2 does the reverse. The branch then colours the chosen card (text, accent or green) and resets the other two to background. It clears a pie chart, which is `pieChartFirst` for modes 1 and 0 and `pieChartSecond` for mode 2. Finally it nulls the adapter on `itemList` and posts a `RefreshRunnable` 100 ms later with code 5, 4 or 3. The logic is fine. The problem is that the binding field names hide what the views are. `legendLayout` is really the panel holding the list, `infoLayout` is the alternate panel, and `itemList` is the RecyclerView.

I'm renaming the fields on `ChartsBaseBinding` itself, not adding aliases or explaining the old names in comments. A second name for the same view would leave two ways to reach it and keep the confusing one alive. The constructor parameters can keep their current names and just be assigned to the new fields, so whatever builds the binding does not have to change. `labelThird` becomes a balance field and `footerText` becomes a period field at the same time, because they have the same problem.

The fields are public and final, so every reader must move together or the build breaks. That covers this listener, `ChartUpdateTask`, `TotalsUpdater`, `DateRangeSelectionHandler` and `PeriodMenuItemListener`. The export screen's options layout is on a different binding, but it gets a clearer name in the same pass. In this listener the work is only swapping names: the panel visibility calls and the three adapter resets. The order of operations, the colours, which pie chart is cleared, the refresh codes and the 100 ms delay all stay exactly as they are. I still need to search the project for any other reference to the old names, including comments that mention them.

This is pure renaming, so compiling is the main check. A behavioural test should pin down three things. Tapping each inactive card sets the expected mode, shows the right panel and hides the other, clears the right pie chart, and leaves the RecyclerView with a null adapter before the delayed refresh. Tapping the card for the current mode changes nothing and posts no refresh. The period menu and the date-range picker still write their labels into the same text view as before.